The subscription map presenter and the other map presenters and views do not build. They import the cluster collection, cluster marker and cluster item types from several packages that disagree with one another. These should resolve to the Google Maps clustering and marker types so the map screens compile again.

Right now `SubscriptionMapPresenter3` pulls `ClusterCollection` from `clustering` and `ClusterMarker` from `maps`. Its base class `SubscriptionMapPresenterBase` takes them from `cluster` and `marker`, and the views take `ClusterItem` from `cluster` or `markers`. The same name comes from a different package in each file, so the overrides cannot line up. The real types are the Maps utility `Cluster` and the Maps SDK `Marker`. I'll import those under the existing names with `as ClusterCollection` and `as ClusterMarker`. That leaves method bodies and call sites alone, instead of renaming every use or adding yet another wrapper package.

`Cluster` is generic, so `onCameraMoved` in both the subscription presenter and its base must become `ClusterCollection<ClusterItem>?`, and so must `showClusterBounds` in `CarParkMapPresenter`. I still need to check any other signature that uses the alias without a type argument. The null case stays as it is, guarded by `?.apply`. A test should confirm the project compiles. It should also check that `onCameraMoved(null)` does nothing and that a real cluster still zooms the camera to its items.